The SMS reminder dialog on the device status page does nothing. Submitting a number, changing it, or removing it never reaches the service, and the status page never learns the outcome. The dialog's actions should save the entered number, or clear it on removal, on the service. The status page should then show the new number, or the "not set" text after removal, and keep the row usable whether the request succeeds or fails.

In `RemindMessageDialog`, `submitRemind`, `changeNumber` and `logout` are empty bodies, and `RemindCallback` declares no methods. The constructor already receives a `DeviceBaseInfo` and a callback, but it drops both and keeps only `savedNumber`, `actionView` and `extraParams`. So there is nothing to make the request with and no way to report back. My plan is to keep both as fields, give the callback one method that reports success together with the number sent, and make all three actions go through one path. Submit and change both send `savedNumber`, which the text watcher probably keeps current. Logout sends an empty string, which the service treats as removal.

The call is a network request, so it can't run on the main thread. I'll run it in an `AsyncTask` and deliver the result in `onPostExecute`, so the status page can touch its views directly. I'm keeping the request in the dialog rather than handing the raw number to the activity, since the dialog already has the device info and context. That way the status page only deals with the outcome. `FindPhoneApi` needs a matching call that hits the remind URL with the number and returns whether it succeeded.

On the status page, the callback re-enables `remindSmsView` every time, because the dialog actions probably leave it disabled while the request runs. Only on success does it store `smsPhoneNumber` and set the row text: `message_remind_set` for an empty number, otherwise the tip plus the number. Tests should pin down three cases. A submitted number updates the row. Removal shows the "set" prompt. A failed request leaves the old text but still re-enables the row.